The composable bodies in this class declare their locals with types that do not match the Compose API they call. The names are unclear and inconsistent: EmptyMarker, Modifier1, ColumnPolicy, LocalsMap and ComposeNodeFactory, where the calls produce a ComposerEmpty, a Modifier, a MeasurePolicy, a CompositionLocalMap and a node constructor. This makes the alias-rule and reaction-picker UI code hard to read and probably keeps it from type-checking cleanly against the real signatures. The locals should carry the standard Compose types, and behaviour must not change.

Today every call site in this Function3 builds its layout nodes by hand. It reads the compound key hash, takes the current composition local scope, and wraps the modifier through ProfileKeyUtils.wrapModifiersRemembered. Then it starts a node, creates or reuses it, and writes the measure policy, locals and modifier into it. The logic is fine. The declared types of the intermediate locals are the problem. The empty-slot marker is typed EmptyMarker even though its value is ComposerEmpty.INSTANCE. Modifiers are typed Modifier1. The column policy from Layout2.columnPolicy is typed ColumnPolicy. The result of currentCompositionLocalScope is typed LocalsMap. ComposeNodeTags.CONSTRUCTOR is typed ComposeNodeFactory. None of these read as the real Compose types, and they probably do not line up with what composerImpl.createNode and the update helpers expect.

The cause is only naming. The values already come from the right places, so the fix is to declare each local with the type its source actually has. That means ComposerEmpty for the marker and Modifier for every modifier chain: saveModifier, columnModifier, boxModifier, focusModifier, sheetModifier, gridModifier and the wrapped results. It also means MeasurePolicy for the column policy, CompositionLocalMap for the locals, and Function0 for the node constructor. I am not adding casts or wrapper types. A cast would only hide the mismatch. A new alias type would add another unclear name, which is the thing I am trying to remove. The sibling classes, SettingsContent, OrderSectionContent and SettingsComposeLambda, are moving to the same vocabulary: Composer, ComposerImpl, CompositionLocalMap, Modifier, Function0, Function2 and ValueSink. Keeping this file in step matters so that the same value has the same type across files.

There are a few spots to be careful about. The constructor becomes a raw Function0, so createNode has to accept a Function0. I need to confirm that signature rather than assume it. The box branches still declare boxPolicy as LayoutPolicy from ThemeProvider.boxPolicy. I am leaving that alone for now, but it needs a look later to see whether it should also be MeasurePolicy. The emptyMarker is only compared against remembered values, so changing its declared type leaves those identity checks untouched. Both the enabled branch and the reaction-picker branch reuse composeNodeFactory. The inner box in the enabled branch reads the factory declared earlier in the column call site. So that declaration must stay in scope and keep the same type as the other call site.

Nothing else in the bodies should move. The group keys, such as -1487738883, stay as they are. So do the skip test on (intValue & 0x13) != 18 and the weight, padding and size arguments. The test tags "alias_rule_save" and "reaction_picker_sheet" also stay. Remembered slots are read in a fixed order, so I must not reorder or merge any remember block while touching these lines. Only the left-hand types change.

Other files still need the same treatment. In SettingsContent, rememberLayout is still typed Modifier2 while the materialized modifier becomes Modifier. I should check that case separately instead of renaming it blindly. Any other call site in the project that still declares Modifier1, LocalsMap, ColumnPolicy or ComposeNodeFactory should get the same fix, so the old names can eventually go away.

For verification, the main check is that the module compiles against the real Compose signatures. After that, a UI test should confirm that both tagged nodes are still found. The save button should sit beside its partner with equal weight. The reaction-picker sheet should still show the search field above the grid. A recomposition test should confirm that the save task is rebuilt only when onSave changes, which shows the remembered-slot order is intact.